The shared TLV helper and the FIDO comparison utility now use new method names, and their other callers are being moved over. AuthAssertion still calls the old names in its encoding routines and in `matches`, so it would no longer line up with the helpers and would not build. AuthAssertion needs to use the current helper API with no change in behaviour. The encoded bytes for the full assertion and for the signed data must stay exactly as they are, and the field-by-field equality check must give the same results.

AuthAssertion builds two byte arrays by hand. The outer one starts with tag 15874 and a two-byte length. It then holds the encoded auth data and a signature element tagged 11782. The inner signed-data block is tagged 15876. It holds, in order: the AAID (11787), a five-byte assertion-info value (11790) made of a two-byte version, a one-byte mode and a two-byte algorithm, the authenticator nonce (11791), the final challenge (11786), the transaction content hash (11792), the key id (11785), and a four-byte sign counter (11789). Each step except the one-byte mode, which is stored into `encoded` directly, calls a TLVHelper method to write a tag, a length, raw bytes, a short or an int, then moves `offset` forward by hand. At the end it checks `offset` against `encoded.length` and throws AuthException if they differ. `matches` compares each field through FIDODebug helpers, one for byte arrays and one for boxed values.

The need is a naming change. TLVHelper's writers are now called `putShortAt` for tags, `putShortFrom` for lengths, `copyInto` for byte runs, `putShort` for plain shorts and `putInt` for ints. FIDODebug's comparisons are now `equalBytes` and `equalObjects`. RegAssertion, AuthAssertionDecoder and RegAssertionDecoder are being moved to the new names too, including the reading side (`readShortFrom`, `readShortOffset`, `readShortAt`, `copyRange`) and `Tags.isComposite`. This class is probably one of the last callers of the old names, so it has to follow.

I am doing a straight one-for-one substitution and keeping the hand-written offset arithmetic. I could rewrite the encoder around a growing buffer or a small TLV writer so the `offset += 2` lines go away. That would be a real change to how the bytes are produced, though, and the final `offset != encoded.length` check is the one guard here that catches a wrong length calculation. This task is only about the rename, so I leave the structure alone. The same goes for the tag constants: they stay as the decimal literals they are now.

The edge cases that matter are the ones where a mix-up between the two short writers would go unnoticed. A tag and a length are both two bytes, so putting `putShortAt` where `putShortFrom` belongs would still compile. It would only show up as wrong output if the two methods differ in byte order or offset handling, and I should confirm in TLVHelper that they match what the old tag and length writers did. The `trContentHash == null` branch still writes a zero length and no value bytes. Assertion-info keeps its fixed length of 5. The sign counter keeps its fixed length of 4 and goes through the int writer. In `matches`, the mode, version, algorithm and counter fields are boxed, so they must use `equalObjects`. The AAID, nonce, challenge, key id, signature and content hash are arrays and must use `equalBytes`. Swapping the two would compile but compare the wrong way.

Other callers of the old TLVHelper and FIDODebug names elsewhere in the project still need a search, so that nothing still refers to a method that no longer exists. I also want to check whether the old names were kept as aliases or removed. If they were removed, any missed caller will fail at compile time, which is the outcome I want.

A test should encode an AuthAssertion with every field set and compare the output byte for byte with a known-good encoding. It should run once with a null content hash and once with a non-null one. It should decode that output with AuthAssertionDecoder and confirm that `matches` returns true against the original. It should also change one array field and one boxed field and confirm that `matches` returns false in each case. Together these show the renamed helpers still write in the same order and width, and that the comparison helpers were paired with the right field types.